The welcome screen's view model no longer compiles against the current login SDK and shared utilities. The user service now lives in the SDK's own remote package, and the executors are reached through a shared instance rather than the object itself. The Facebook user data and gender types also expose a different surface than this code assumes. Because of this, the Facebook sign-in path cannot be built. The view model is also hidden inside its module. It should be usable from outside the module, and Facebook profiles should keep mapping to user data exactly as they do today.

Today WelcomeViewModel lazily builds a LoginRepository and a UserRepository. In both it passes AppExecutors directly, and it builds the UserService from the old com.solnotor.mywellness.login.core.remote package. When a Facebook graph user arrives, it reads id, email, names, birthday, gender and locale through the ProfileFieldNames helpers. It then fills a FacebookUserData through Kotlin property assignments: accessToken, email, id, firstName, lastName, birthDate, gender and country. It uses GenderTypes.MALE and GenderTypes.FEMALE for gender. The class is declared internal.

The surrounding libraries have moved. UserService is now in com.solnotor.mywellness.sdk.android.login.core.remote. AppExecutors is probably no longer an object that can stand in as an executor value, so the repositories need its instance. FacebookUserData is probably a Java class whose setters don't line up with the property names used here. The id goes through setUserId, and the birth date through setBirthday. Kotlin can't map id or birthDate onto those, so I call the setters explicitly. I do this for every field rather than mixing styles. GenderTypes now names its values male and female. The same sort of library move shows up elsewhere: the operation listener classes now come from async.operation.core.base, with renamed callbacks. So this is one consistent migration, not a local fix.

I could keep the old import alive with a forwarding class or type alias in the old package. That would leave two UserService paths and hide the move, so I point the import at the SDK class directly. Dropping internal is deliberate. The view model probably has to be reachable from another module or from tests, and plain public is the simplest way to allow that.

The behaviour of the mapping must not drift. ParseException is still caught silently, so a birthday that fails to parse, including an empty one, leaves the birthday unset. A gender other than "male" or "female", including an empty one, leaves gender unset. The country still comes from the part after "_" in the locale when splitting gives more than one piece. Otherwise it falls back to Locale.getDefault().country, as it also does when there is no usable locale. The access token still comes from the caller, not from the graph. Only the way each value is stored changes, so I keep the control flow untouched. The repository caching stays as it is: repositories are created once and reused, with the non-null assertion after assignment.

A test should feed the view model a graph user JSON and check the resulting FacebookUserData. It should cover: id stored as the user id, email and names copied, a "MM/dd/yyyy" birthday parsed into the birthday, and a malformed birthday leaving it unset. For gender, "male" and "female" should map to the two gender values, and anything else should leave gender unset. For country, "it_IT" should yield "IT", while "it", "it_" and an empty locale should fall back to the device country. Separately, building the repositories once should confirm that the executors instance and the relocated UserService are wired in without error.